The interest-based friend recommendations on the add-friend screen ignore paging. Every load fetches the same default page, so pulling to load more never brings new people. The request needs to carry the current page position and page size so that results can be replaced or appended correctly.

Right now sendNet calls FriendApi.getInterest with null params and chains send() straight off the result. The comment above it says page_id decides whether the results replace or append. But page_id and page_limit are never put into the request, so the server probably always returns its first page. That would make the append path useless.

I'll keep the request that getInterest returns in a NetRequest local. Then I'll put page_id and page_limit into its getParams() as strings and call send() last. Building the params this way is less intrusive than changing getInterest's signature or building a params map to pass in place of the null. It relies on getParams() returning a mutable, non-null map even when null was passed, so I still need to check that in NetRequest. I also need to confirm the server expects exactly the keys page_id and page_limit. A test should check that both parameters reach the outgoing request with the current field values, and that they change as the page advances or resets.